On the verification-code login screen, each login attempt can leave an extra observer on the login result. Retrying login then runs the success handling more than once. After login, the brand welcome background URL is stored from the wrong field, so the welcome screen can show the wrong background. A throwaway WebView used only to read the user agent is never released. All three should be fixed.

In the login-by-code path, every call to viewModel.loginByMobileAuthCode is followed by a new observe(this, ...) on the UserAuthViewModel's getLoginResBeanMutableLiveData. A user who mistypes the code and tries again probably hits that path once per attempt, so observers pile up. When the LiveData finally delivers a successful LoginResBean, each observer runs the whole success block: writing to SPUtils, the brand dialog, and whatever follows. I want a single live observer at any time, so I clear this activity's observers on that LiveData just before registering the new one. Moving the observe call into onCreate would be cleaner, but the handler reads state local to this call, so I keep the structure and drop stale observers instead. Separately, the "brandWelcomeBgUrl" preference is filled from getBrandWelcomeBgRemark(). The key next to it uses getBrandWelcomeLogoUrl(), so the URL getter getBrandWelcomeBgUrl() is clearly the one meant.

In the reporting method, a WebView is created only to read getUserAgentString(). It is never attached to any view and then gets dropped, which leaks native resources, so I destroy it right after reading the string. A test should check that a second login attempt triggers the success handling exactly once, and that the stored background URL equals the bean's URL field rather than the remark.